In release builds the splash screen skips the session routing that debug builds do. When the installed version is above the server's minimum it goes straight to the main screen. That bypasses the pending-logout and app-start handling, the push token registration and the first-session login routing. When the optional in-app update flow finishes without requiring a native update, the splash stays stuck instead of moving on. The update analytics events always report version 188 rather than the real build. On a first session, login opens even while Adjust attribution is still pending.

Today `proceedSplash` does two unrelated things depending on `BuildConfig.DEBUG`. Debug builds run the `when` over the preference flags, where a pending logout wins over the app-start flag, then call `calculatePushToken()` and `proceed()`, and return. Release builds never reach that code. They compare `BuildConfig.VERSION_CODE` with `warmupResponse?.appMinimalVersion`. Equal starts the store availability check, lower opens the update activity, and anything higher calls `router?.openMainActivity()` directly. So real users who are up to date skip the logout handling, the push token and the first-session login.

The fix is to pull the session routing out into its own private function, `proceedSession`. Debug builds call it and return. Release builds call it as their last branch in place of `openMainActivity`. The version gate stays in front of it for release only. I could have kept the routing inline and duplicated it into the release else branch. But the update listener also needs to resume it, so a single function is the cleaner choice. The `?: return` on a missing `appMinimalVersion` is unchanged, so release builds with no minimum still go nowhere. That stays as it is for now.

The update listener's `resultBlock` currently calls `checkSessionParameters()` only when `needUpdateNative` is set. Otherwise the coroutine does nothing and the splash never advances. I want it to re-check session parameters only when a native update was required and `ownerUser` is null, meaning no one is signed in. In every other case it should call `proceedSession()`. I believe `ownerUser` is a property already available in this presenter, but I should confirm that before relying on it. If `warmupResponse` is null when the block runs, the `let` still skips everything. That edge is not addressed here.

The three tracking sites for `pageview_needUpdate`, `needUpdate_unavailable` and `needUpdate_resume` each send `"currentVersion" to 188` in both the signed-in branch and the device branch. That literal is stale and makes the analytics useless for comparing against `storeVersion`. All six payloads should use `BuildConfig.VERSION_CODE` instead. I'll also update the comment describing the 199 case, since it will route through the session logic rather than open main.

In `proceed()`, the first-session branch calls `router?.openLoginActivity()` before checking `isAdjustFirstLaunch`. So when `waitForAdjust()` is taken, login opens before attribution arrives. I'll move the login call into the else branch next to `inAppUpdateManager.checkUpdateAvailability()`. That makes the Adjust path responsible for opening login itself. I still need to check that `waitForAdjust` really ends by opening login, presumably through a callback. If it doesn't, first-session users would be stranded.

Tests should pin down several cases. A release build whose version is above the minimum should run the logout/app-start flags, register the push token and reach `proceed()`, without opening main directly. An equal version should trigger `checkUpdateAvailability(false, updateListener)`, and when the flow ends with no native update, session routing should happen. A native-update result with a signed-out user should call `checkSessionParameters`, while the same result with a signed-in user should proceed. A lower version should still open the update activity. Tracked events should carry the build's version code. A first session with Adjust pending should not open login synchronously.